The PGC "content explanation" feed room item layout no longer builds against the current live-room, config and ConstraintLayout APIs. It still refers to a seat-view interface and a provider method that have been replaced. It reads the pager-position and immersive checks as properties, although they are functions. It uses an old debug flag and short, unclear layout-param field names. The file should compile again and keep its current behaviour. The seat view should still be created once, pinned to the top and both sides of its container, and fed the big user followed by each online user.

Right now `HomeFeedPGCRoomItemLayout` keeps a nullable `IEntSeatView`. On the first `convert` it looks up a view by the fixed id `livehome_room_ent_seat`. If no such view exists, it asks the hall seat-view provider for one through `createSeatView()`, constrains it with `MATCH_PARENT` width and `WRAP_CONTENT` height inside `userPlayModeContainer`, and then casts it to the seat interface. After that, `sendUserUpdates` pushes `record.bigUSer` and then every entry of `onlineUsers` through `updateSeatUser`. A separate path adjusts the seat view's top margin depending on whether the adapter listener reports immersive mode.

None of this lines up with the surrounding APIs any more. The seat contract is now `SpeakingListener` in `app.room.user`, with `onUserUpdated`. The provider hands the view out through `getSession()`. `isCurrentPagerPosition` and the listener's `isImmersive` are functions rather than properties. The debug switch is `SchemeConfig.debugMode`, which the related changes to `HomeMediaInfoManager` and `HomeVideoPlayer` also move to. The layout params are written through fields named `d`, `g` and `h`, and it is unclear what those names refer to.

For those fields I want the real ConstraintLayout names. The related changes show how they map: in `MakeFriendAdapter`, `h`, `d`, `g` and `k` become `topToTop`, `leftToLeft`, `rightToRight` and `bottomToBottom`. So here the seat view gets `leftToLeft`, `rightToRight` and `topToTop` against `PARENT_ID`. I thought about building the constraints with a `ConstraintSet` and applying it to the container. I decided against it: every other call site in the module sets `LayoutParams` fields directly, and a set would touch all the container's children, not just the newly added view. For the debug log I use `SchemeConfig.debugMode`, to stay consistent with the other files.

The rest is a straight rename that keeps the logic unchanged. The field type becomes `SpeakingListener`. The provider call becomes `getSession()`, still followed by a soft cast to `View`. The hard cast that follows becomes `seatView as SpeakingListener`, and I update its comment so it names the new type. Both calls inside `sendUserUpdates` become `onUserUpdated`, with the same ordering: the big user first, then each online user in list order. `isCurrentPagerPosition()` is called in both `convert` and the visibility-change path, and `isImmersive() == true` keeps the null-tolerant comparison.

One edge case carries over unchanged. If the provider returns null or a view that does not implement the interface, the non-null cast still throws. I'm not changing that here, but it probably deserves its own look. The find-by-id reuse also still means `entSeatView` is only assigned when the view is first created. A recycled layout whose common layout already has the seat view relies on the field that is already set. I also still need to check that `getSession()` on the provider returns a view that implements `SpeakingListener`, since the cast depends on it.

A test should pin down four things. The seat view is created only once per common layout and carries the fixed id. Its params are constrained to the parent on the left, right and top. `onUserUpdated` receives `bigUSer` first and then each online user in order. The top margin switches between the immersive offset (status bar height plus 80dp) and the non-immersive value depending on `isImmersive()`.